The shell app's demo identifiers are typed as bare strings in many places: the sector "S-7", the batch sector id "selection", the cell "B-12", the zone "A-3", the store "R-DEMO", the employee "00001234" and the device id "shell-device". The code warns, in comments, that some copies must stay equal, such as the sector filter matching the sector chip label. Editing one copy and missing another quietly breaks filtering, labels or the reported context. Each value should be defined once, so that screens, filters, search subjects and telemetry always agree.

On the order search page, the SECTOR filter keeps orders whose `order.cell == "S-7"`. The chip label passes its own "S-7" into `shell_filter_sector`, and a comment says the two must match. `SectorPage` repeats "S-7" three more times: in the title, in the `SearchSubject.Sector` launched from the dock, and in the bold header text. The batch path builds a sector called "selection", and the app-level smart search in `DaltadexApp` uses the same literal. `ShellData.orders` also types "B-12", "S-7" and "S-8" as literals, even though its doc comment admits they repeat `CELL_ID`, `SECTOR_ID` and `SECTOR_2_ID`. So the data, the filter and the label are tied together only by copies of the same text.

The fix is to make `ShellData` the single source. On this page I replace every "S-7" with `ShellData.SECTOR_ID` and every "selection" with a selection id constant there. I also rewrite the cell strings in `ShellData.orders` to use `CELL_ID`, `SECTOR_ID` and `SECTOR_2_ID`, so the SECTOR filter compares a constant against a constant. That makes the warning comment above the filter and the caveat in the `orders` doc comment unnecessary, and I drop both. I prefer this over a shared local `val` in the file, because the same values appear in other screens and in `MpsShellApp`.

Other places need the same treatment. `HomeTab` and the profile row use "R-DEMO" and "00001234". The cell scan button uses "B-12" both in its label and in `OrderResults`. The inventory hint uses zone "A-3". `MpsShellApp` passes the store and the employee into `TelemetryEnvironment`, "shell-device" as the telemetry device id, and the store and "shell-device" into `DeviceQuery`. All of these should read from `ShellData`, so telemetry and the device query report the same identity the UI shows.

Nothing here should change behaviour, and the values stay the same. The one thing to check is that each constant holds exactly the old literal. Otherwise the "S-8" and "B-14" orders could fall into the wrong filter, or the cell scan could stop matching. A test should pin down that the SECTOR filter returns exactly the orders whose refs are in `sectorOrders`. It should also check that the chip label and the sector title are built from `SECTOR_ID`, and that a multi-order selection produces a `SearchSubject.Sector` with the selection id.